The mapped-file access layer can't serve as the base for a memory-mapped key-value store. Callers outside its subclasses can't grow a file before mapping it, and mapping hands back a raw JDK buffer instead of the project's own buffer type. The store needs both, and must be testable under Robolectric.

Today MappedFileAccess exposes `size` as a property whose getter throws IOException. `map` returns a java.nio MappedByteBuffer and defaults its size to that property. `allocate` is protected, so only subclasses can extend the file. The store I'm writing opens a file, reads `size`, rounds it up to a page, grows the file and then maps it. It has to call `allocate` itself and get back the project's MapByteBuffer. So `allocate` becomes public and `map` returns MapByteBuffer. I'm also turning `size` into a `size()` function, which makes it plainer that each call does I/O. `map`'s default becomes `size()`, and the `shared = !readOnly` default stays. The file-lock method becomes `lock2`; the reason for that name is unclear to me, so it is worth a second look.

Every subclass has to follow: override `size()`, `lock2`, the new `map` return type, and `allocate`. Any subclass override still marked protected must become public, because Kotlin won't let an override narrow visibility. Every `.size` caller needs updating too. Robolectric turns mmap into a no-op, so tests need a shadow that maps for real. A test should check that after `allocate`, `size()` reports the grown length and `map(0, n, true)` gives a writable buffer whose writes persist.